The sparse element pool cannot be configured: its initial size and growth step are private and subclasses have no way to set them. Its lookup also does not reliably hand back the element it has just prepared, so callers may get the wrong result.

In `SparseElementPool`, `initialSize` and `growthStep` are private fields with no constructor or setter assigning them. Every subclass therefore runs with the default zero values. I'll add a protected constructor that takes both values, so each concrete pool states its sizing up front. Because this constructor takes arguments, subclasses that relied on an implicit no-argument constructor probably need to call `super(initialSize, growthStep)`. That means each one has to be updated alongside.

In the lookup method, both branches prepare a slot but then fall out of the if/else without returning it. The first branch lazily creates `elements[index]`; the other fills `elements[position]` and records `indices[position] = index` when `indices` is non-null. I'll return `elements[index]` or `elements[position]` directly from each branch, rather than leaving shared code after the if/else to work out the result again. Tests should check that a fresh index gets a newly created element and that a repeat lookup returns that same instance. They should also cover the position-mapped path, both with and without an `indices` array.